The leave-message screen can crash when it is closed while a request is still running. When a request for message types or a message submission finishes after the view is gone, the presenter still calls back into it. Late results should be dropped quietly so that leaving the screen early never crashes the app.

In LeaveMessagePresenter, the callbacks for loading leave-message types and for submitting a leave message call mView directly in both onSuccess and onError. That means findLeaveMessageTypeSuccess, addLeaveMessageSuccess or fail runs unconditionally. The presenter probably clears mView when it is detached. If the user leaves the screen before the network call returns, the callback dereferences a null view and throws. The fix is a null check on mView before every view call in all four callbacks. Cancelling the in-flight requests is the other option, but it would need support from the model and the HTTP layer, which I haven't confirmed exists. The guard stays local to this presenter.

I leave onError passing e.getMessage() as it is. Its comment says this can be null. I still need to check that detaching really nulls mView. A test should detach the view, trigger success and error on each request, and assert that nothing is thrown and the view is never called.